Several Robolectric tests that talk to the in-process product server all repeat the same setup by hand. Each one starts a ProductServer on port 0, points ServerPreferences at its address, wraps the whole test body in try/finally to stop the server, and often keeps its own little helper for building form maps. This boilerplate is duplicated in the new-project, store, cloud-build and Plus tests, among others. It hides what each test is really checking and makes it easy to forget the cleanup. The wanted outcome is that these tests share one lifecycle for the test server, so each test body holds only its scenario.

Right now the new-project test, aTemplateFromTheStoreBecomesANewProjectOpenedInTheEditor, calls ProductServer.start(0) and then ServerPreferences.setServer(server.getAddress()). It runs everything inside a try block whose finally calls server.stop(). It also keeps a private static form(String...) helper that turns key/value pairs into a HashMap. StoreCoreTest has a copy of that helper and the same start/point/stop pattern. CloudBuildFragmentTest and PlusActivityTest repeat the start/point/stop part with their own variations. The test logic is fine. The problem is only the duplicated scaffolding and the extra level of indentation it forces on every body.

The natural home for this is a JUnit rule. A shared SignedInServer class in the Activities.Social test package would start the server before each test, set the server preference, and stop it afterward. Tests would hold it as a public final @Rule field named server. Because that field keeps the name the tests already use, calls like server.data().register(...) and server.data().publishPackage(...) stay unchanged, as long as the rule exposes data(). The form helper moves there too, as a public static method. The new-project and store tests then pull it in with a static wildcard import of SignedInServer, so form(...) calls read exactly as before.

I prefer a rule over a shared base class or a @Before/@After pair copied into each test. JUnit rules compose with RobolectricTestRunner without forcing an inheritance chain. Copying setup into @Before would still leave the duplication in place. A rule also guarantees the server stops even when an assertion fails, which is the whole point of the current try/finally.

For this file, the changes are these. Drop the imports of ServerPreferences, HashMap and server.ProductServer. Add imports for SignedInServer, org.junit.Rule and the static SignedInServer members. Declare the rule field, delete the local form method, and unwrap the test body one level. The Map import stays, because the login result is still typed as Map<String, Object>. The await helper and all assertions stay as they are.

There are some edge cases. The order of configuration matters: the rule must have set the server address before the EditorActivity is built, since the activities read ServerPreferences when they load the store. A rule's before step runs ahead of the test method, so that holds. The class name suggests the rule may also prepare a signed-in user. If so, I need to check that it does not collide with the accounts these tests register themselves, such as "maker", "seller" and "lister", or with the user state that CloudBuildFragmentTest and PlusActivityTest set on UserController. That still needs a look when I write the rule. The static wildcard import also brings in every static member of the rule, so its static names must not clash with anything in the test classes.

No production behaviour changes, so the existing assertions are the test. The template download must still show exactly one grid entry and create the "Rally" project with Scripts/Car.java containing "public class Car {}". It must also finish the activity with the Editor page current. The other migrated tests should likewise pass unchanged, which shows that the rule reproduces the old setup and teardown.